ExceptionContext and its neighbours in app.flow are written against short, meaningless package and method names (d9, l9, I, a, l0, o) instead of the real Kotlin coroutine API. The code is hard to read and does not line up with kotlin.coroutines.CoroutineContext. It should use the standard Kotlin names throughout.

ExceptionContext wraps a CoroutineContext and forwards every operation unchanged to the wrapped context. Today it imports the interface from d9 and Function2 from l9, and it overrides methods called I, a, l0 and o. From what the forwarding does, these are plainly plus, get, fold and minusKey. The names are unclear, and they tie the class to types that are not kotlin.coroutines. I want the imports switched to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and each override renamed to its real member, with the delegation itself left as it is. The cast on the result of get stays.

The same mapping has to be applied across the package and beyond. EmptyContinuation needs resumeWith and EmptyCoroutineContext.INSTANCE. EmitFunction needs FlowCollector.emit, invoke and FunctionReferenceImpl. The property delegates need KProperty and ReadOnlyProperty. If any of this is left half done, the overrides stop matching and the build breaks. A test should install ExceptionContext in a coroutine and check that get, plus, fold and minusKey return exactly what the wrapped context returns.